Activity-scoped injectors obtain their scope in several inconsistent ways. They import ScopeHolder from different packages and call lookups with varying names: get, of, ofActivity, fromActivity, forActivity and Lookup.ofActivity. They also read different properties: scope or activityScope. That makes the injection code hard to follow and easy to get wrong. The company contact list subcomponent should obtain its activity scope through the single shared screeninstance.ScopeHolder entry point, the same way every other injector in the app does. Dispatchers and stores built there should still receive a non-null activity scope.

Right now CompanyContactListActivitySubcomponentImpl imports ScopeHolder from the flux package and calls ScopeHolder.get(activity).scope in four places. One is createFactory, which builds a Dispatcher from the api client and the scope. The other three sit in the injection block, where the first-page, new-message-thread and paging stores each get their own Dispatcher and their own freshly looked-up scope. Each result goes through NullChecks.checkNotNullFromProvides before being handed to FluxStore.Factory. The other injectors are moving to screeninstance.ScopeHolder and ScopeHolder.Provider.getOrCreateForActivity(activity).key. This file has to follow, or it probably stops compiling once the old flux ScopeHolder goes away.

I am keeping the change mechanical. I swap the import and replace each lookup with the Provider call reading .key. I leave the null checks and the per-store pattern of calling createFactory and looking the scope up again as they are. The name getOrCreateForActivity suggests the call also creates a scope when none exists, instead of only reading one. I still need to check whether a repeat call for the same activity returns the same key. The stores here assume one shared activity scope, so that matters. I also need to confirm that the returned key's type matches what Dispatcher and FluxStore.Factory expect. Those constructors come from flux, while ScopeHolder now comes from screeninstance. I am not caching the scope in a field, because the sibling injectors deliberately recompute it on every read.

A test should inject the activity and assert that all three stores and the dispatchers share the same scope instance as each other. The same test should check that injection succeeds on a fresh activity that had no scope yet.